The authorization-granted screen can crash if the user leaves it before the vehicle image request comes back. Glide is then asked to load into a destroyed activity. A null result from the authorization call can also crash the error-code check. Both paths should fail quietly instead of throwing.

In the onResponse callback for the VehicleImageBean request, the code calls Glide.with(AuthorizationGrantedActivity.this) whenever the body and getMyCarPicture() are non-null. The network call is asynchronous, so the response can arrive after the activity has been destroyed. Glide throws when handed a destroyed activity, which crashes the app. The smallest fix is to add !isDestroyed() to the existing guard, so the image is simply skipped if nobody can see it. I could cancel the call in onDestroy instead, but I would have to track the Call object. The guard is local and also covers a response that is already being delivered.

The second problem is in the error branch, which calls result.equals("173812"). If result is null, that throws a NullPointerException. Flipping it to "173812".equals(result) turns null into a plain non-match. A test should finish the activity before the image response arrives and expect no crash, then feed a null result and expect the 173812 result screen not to open.